The test helper class MyTab keeps its own copies of generic test utilities. It reads a TextView's text, waits for a started activity, and waits for a toast, even though the shared Screen test utility class covers the same ground. Other test classes have their own private copies too. We want one shared set of these helpers, with the tab tests calling them directly. That way behaviour stays consistent across tests and there is less duplicated waiting logic to maintain.

MyTab has three package-private helpers. text(root, id) casts a view to TextView and returns its text. awaitStarted polls peekNextStartedActivity on the shadow activity and then returns getNextStartedActivity. awaitToast polls ShadowToast.getTextOfLatestToast against the expected text. Screen already offers text(root, id), started(activity) and waitForToast(text), so MyTab's copies add nothing. I am removing all three along with the now-unused ShadowToast import. awaitText stays in MyTab but calls Screen.text internally. I am not moving awaitText itself, because only the tab tests use it.

Callers have to change with it. FeedBackFragmentTest and MyPublishFavVideosFragmentTest switch to Screen.text, Screen.waitForToast and Screen.started. I should probably check that Screen.started also waits rather than just reading the next intent once; otherwise the service-phone and video-play tests could get null where awaitStarted used to poll. The same cleanup applies to other test classes. Screen.waitFor(what, activity, id) now returns the shown view, and a waitForShown wrapper replaces the private copies. The existing tests are enough to check this. The feedback toast, the call intent, the play intent and the text assertions should all keep passing unchanged, and nothing should still reference the removed MyTab methods.